The bank account screen's binding exposes its views under names that don't say what they show. The field called ibanText displays the payment number. holderName displays the sheba number. accountNameInput holds the bank name and acts as the bank-account selector. The image views are named as generic icons even though they are copy buttons. Anyone wiring up copy actions or reading these views from the screen code can easily pick the wrong one. I want every view on the binding to be reachable under a name that matches its role, with no change to what the screen displays.

Right now the subclass's constructor clears the tags on accountNumber, accountNameInput, ibanText and holderName. When the 0x4 flag is dirty, it enables accountNameInput. Under the 0x6 mask it pushes the account number into accountNumber, getBankFa into accountNameInput, getPaymentNumber into ibanText and getShebaNumber into holderName. The data flow itself is correct: each getter lands in the view that should show it. Only the public field names declared in BankAccountBinding2 are misleading, so fixing the getter-to-view mapping would be wrong. The fix is to rename.

The base class changes its fields and constructor parameters to copyAccountNumber, copyPaymentId, copyShaba, textAccountNumber, textPaymentId, selectBankAccount, textShaba and depositIdGuide. In this subclass I follow the same mapping. accountNumber becomes textAccountNumber, accountNameInput becomes selectBankAccount, ibanText becomes textPaymentId and holderName becomes textShaba. I keep the tag clearing, the unconditional setEnabled(true) under 0x4 and the text assignments under 0x6 exactly as they are, so behaviour doesn't move. The local variable names such as bankAccountAccountNumber describe model properties, so they can stay. The order of the constructor parameters in the base class is unchanged, so the positional arguments passed into it should line up. That call still needs a look to confirm each view arrives in the slot it's meant for. Any activity or fragment that reads binding.ibanText, binding.copyIcon and so on will stop compiling and needs updating. The layout ids probably need to follow as well.

A test should set a BankAccount whose account, payment, sheba and bank names are all distinct, then run the pending bindings. It should assert that textAccountNumber, textPaymentId, textShaba and selectBankAccount each show the matching value and that selectBankAccount is enabled. A second check should confirm that the first pass runs cleanly when setBankAccount is never called.